The profile-settings query class, like several other GraphQL operation classes in this package, no longer builds against the Apollo API we use. Its parse and composeRequestBody methods are meant to implement the operation contract but are not marked as such. Its response field declarations also call the ResponseField factories with one argument too few. The result is that the module does not compile, so profile settings cannot be fetched at all. I want this class brought into line with the library so it builds and behaves as an ordinary Apollo query. Parsing and request composition should work exactly as they do today.

GetProfileSettingsQuery declares four parse overloads, taking a BufferedSource or a ByteString, each with or without ScalarTypeAdapters, plus two composeRequestBody overloads. The ByteString variants copy into a Buffer and delegate to the source variant, which calls SimpleOperationResponseParser. The no-argument composeRequestBody passes false, true and ScalarTypeAdapters.DEFAULT. These names and signatures match members the Apollo Operation interface declares. Kotlin rejects a member that silently shadows an interface member, so each one needs the override modifier. The bodies themselves are fine and should stay as they are.

The second problem is in the RESPONSE_FIELDS arrays. The __typename field in sibling classes is built as forString(name, name, null, false, null). So the factories take a boolean between the arguments map and the conditions, probably the optional (nullable) flag. The forObject call for getProfileSettings and the forCustomType call for settings (CustomType.SORTEDJSONSTRING) skip it, so they match no overload. I could add overloads or a small helper that defaults the flag. That would hide the nullability decision, though, and the other operation classes being fixed alongside simply pass the value explicitly. I'll do the same for consistency. I'm passing true for both fields, treating them as nullable like the ok booleans in the mutations. That choice should still be checked against the schema, because a wrong value changes how a null response is handled.

The other operation classes in the package need the same treatment: missing override modifiers, the added boolean, and imports that point at okio and the Apollo api packages. Tests should pin down a few things. The BufferedSource and ByteString parse paths must give equal results for the same payload. A response with a null getProfileSettings or null settings must parse without error into null fields. composeRequestBody() must produce the full query document, without persisted-query mode.